In the voice room, the two view callbacks that set the chat input hint are called zijixiaxian2 and zijixiaxian3. The names say nothing about what they do and read like variants of zijixiaxian, the seat-leave callback. They should get names that say which hint each one shows, so that presenter code reads correctly and misuse is less likely.

Today the presenter calls zijixiaxian3 when the role is TRTCCloudDef.TRTCRoleAnchor and zijixiaxian2 otherwise. It does this both after entering the room and in onSwitchRole. In the activity, zijixiaxian3 sets the hint to "请输入..." and zijixiaxian2 sets the "上麦后可发送文字..." hint. The interface comments already describe them as the talk-and-write case and the listen-only case. The numbered suffixes hide this. They also make the two methods look related to zijixiaxian, which handles leaving the seat. I'm naming them by role: showAnchorInputHint and showAudienceInputHint.

I'm keeping the change to a pure rename across the contract interface, the activity implementation and the presenter's four call sites. Behaviour has to stay the same. zijishangxian and zijixiaxian have similarly unclear names, but I'm leaving them alone so this change stays small. Any other implementers of the View interface need the same rename, so that needs a check. A presenter test with a mock view should confirm that the anchor role triggers showAnchorInputHint and the audience role triggers showAudienceInputHint, both on entering the room and on switching role.